The external-card dialog depends on helper types and calls with opaque names such as `h_2`, `g_2`, `uq.l_2`, `vq.l_2.g`, `vq.l_2.f`, `vq.l_2.b` and `kotlin.i_2.a`. From their use, these appear to be the Kotlin runtime's lazy holder, constructor marker, function type, null checks, equality helper and lazy factory. The names make the dialog hard to read, review and maintain, and it is unclear whether they resolve against the Kotlin runtime the app ships. The dialog should use the standard Kotlin runtime names directly. Its behaviour must not change: lazy binding inflation, parameter checks, display rules and dismiss callbacks all stay as they are.

Today `ExtCardDialog` holds its view binding in a field typed `h_2`. The constructor fills it with `kotlin.i_2.a(...)`, given a lambda that calls `inflateBinding`. Every Builder setter starts with `vq.l_2.g(value, "name")`. Results of `getSimpleName`, `inflate` and the `tvCvc`, `tvMobileCvc` and `layoutTalvaRix` binding lookups pass through `vq.l_2.f(value, "...")`. The KB card test in `bindViews` compares strings with `vq.l_2.b`. The dismiss listener is typed `uq.l_2`, and `Companion` takes a `g_2` marker. From these uses, the pieces probably map to `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Function1` and `DefaultConstructorMarker`. The call shapes, argument order and message strings fit those runtime helpers exactly.

The problem is readability and linkage. A reader must guess what `vq.l_2.g` does. I also can't be sure those packages match the Kotlin stdlib the app links against, so that still needs a check across the build. Pointing at the real runtime names removes the guesswork.

I'll keep the body of each method exactly as it is and change only the references. I could also rewrite the null checks as plain `Objects.requireNonNull` calls, or drop them, since this is Java. But that would change the message text that callers may rely on. It would also make this dialog differ from its siblings. `checkNotNullParameter` keeps the same Kotlin-style message naming the parameter. So I keep every literal ("context", "$l", "this$0", "cardData", "extCardInfo", "realTalvaRixTokenData", "getSimpleName(...)", "inflate(...)", and the view names) unchanged. For the lazy binding, `LazyKt.lazy` with a single lambda gives the default synchronized mode. That matches what the current factory appears to provide, and the binding is still inflated on first `getBinding()` and not in the constructor.

The one logic-bearing spot is `isKbCard`. `areEqual` is null-tolerant. A null transaction type simply yields false rather than throwing, and the partner name is still length-checked before the second comparison. The result still picks the text passed to `SdkGatewayKt.buildEparText`. When external card info exists, the external card number still overwrites the token in `tvTalvaRixNumber`. An empty or null mobile CVC still hides both CVC views. The `Function1` listener still receives the dialog itself, not the `DialogInterface`, through `notifyDismiss`.

The same substitutions apply to the sibling dialogs. `CardDetailDialog`, `DeleteCardDialog` and `DeductionDialog` all carry the same `h_2` binding field, `g_2` companion marker and `vq.l_2` checks. `DeleteCardDialog` and `DeductionDialog` also use `p_2` listeners, which map to `Function2`, and `DeleteCardDialog` references `v_2`, which maps to `Unit`. They should move together so no file still imports the odd packages. Callers of `setOnDismissListener` pass Kotlin lambdas, which already satisfy `Function1`. They probably need no edits, but any Java caller building a `uq.l_2` directly still needs a look. Once nothing references `h_2`, `g_2`, `uq`, `vq` or `kotlin.i_2`, I should check whether those types can go away.

Tests should pin down several things:
- `TAG` equals "ExtCardDialog".
- Passing null to any Builder setter or constructor throws with the parameter name in the message.
- The binding is not inflated until first access, and the same instance comes back afterwards.
- `isKbCard` is true only for the check-bin-with-bank transaction type with partner "KBCARD", and false for a null transaction type or an empty partner name.
- The dismiss listener is invoked with the dialog instance.